In the general profile screen, if the top data response arrives while the fragment is paused, it is thrown away. When the user comes back, the screen stays empty, or keeps showing stale data, because nothing fetches it again. Returning to the screen should bring the top data back, so the user is not left looking at a blank profile header after switching away briefly.

Right now `getTopData` sends the request, and `onSuccessJSONObject` returns early when `fragmentIsVisible` is false. That flag is true only between `onResume` and `onPause`, so a response that lands while the fragment is paused is dropped with no trace. `onResume` only calls `super.onResume()` and `manageReceiver(true)`, so nothing asks for the data again. I considered caching the JSONObject and binding it on resume. But re-requesting is simpler, and it gives fresher data after a pause of unknown length. It also keeps the existing bind and flex-refresh path exactly as it is.

So I'll add a boolean that the success callback sets when it drops a response. `onResume` calls `getTopData` only if the boolean is set. `getTopData` clears the boolean at its start, so a resume without a dropped response makes no extra request. If the network is unavailable on resume, the flag is already cleared and the method returns, the same as today's no-retry behavior. A test should check three cases: a response delivered while paused leads to exactly one new request on the next resume, a normal resume triggers none, and a second resume after the re-fetch does not fetch again.